The album translate screen no longer builds. It still relies on a generated view binding for the album_translate layout that has been retired, on a logging helper the project is dropping, and on loading-animation calls with unclear names. The fragment needs to move to the shared binding type that now backs this layout, using its view names. It should log through the standard Android logger and drive the loading animation through the normal Lottie calls. Loading, retry, toggle and translation behaviour must stay exactly as it is. The camera task that starts translation must keep compiling against the same binding.

Today AlbumTranslateFragment extends BindingFragment with the per-layout AlbumTranslateBinding. It overrides layoutId as a property and reads views through a nullable _binding: cameraOriginalIv for the original image, photoView for the translated one, loadingView for the spinner, and layoutFailed plus retry for the failure state. It logs through Lg.d, and it drives the spinner through methods named OO, o0, Oo and O, whose meaning is unclear from the names. All of these are going away. The layout is now served by the shared PhotoLottieBindingBase in app.binding3, and BindingFragment appears to expect getLayoutId() as a function and to expose binding rather than _binding.

I could write a thin adapter that keeps the old names. That would only hide the mismatch, so I will map each old view straight onto its counterpart in the shared binding. cameraOriginalIv becomes imageView, loadingView becomes lottieView, layoutFailed becomes rootLayout, and the retry target becomes linearLayout. photoView keeps its name. I should confirm in the layout that rootLayout really is the failure container and linearLayout the tappable retry area. The names are generic, and if I get this wrong the whole page would hide rather than just the error panel. For the spinner I read the calls as: check isAnimating, then playAnimation when it is not already running; on hide, pauseAnimation, then cancelAnimation, then GONE. This keeps the existing order of calls.

Logging becomes android.util.Log.d with the same tags and messages. The buildJobKey and submit paths log under TranslateTaskHolder.TAG, so that holder needs a TAG constant in its companion. R is no longer reachable through the old package, so I will import com.rentetix.translator.R explicitly.

The behaviour must not move. refreshLoadState still returns early unless the state is NO_START_LOAD or LOAD_FAIL. It still bails out when the binding is null, and it still delays the retry button once mRetryCount reaches 3. It also keeps the translated view at alpha 0 instead of removing it, so PhotoView keeps its matrix. If imageView has zero width or height, translation start is still posted until after layout, because the request carries the view's on-screen size. showRetry keeps its null-binding guard, clears the result fields and bumps the retry count. In onDestroyView, setLoadingVisible(false) runs before super.onDestroyView(), so the Lottie view is still reachable when it is cancelled. That order has to stay. The catch that swallows Glide load exceptions stays too.

Other code follows. ShowCameraImageTask takes the binding and passes its original image view into startTranslation, so its parameter type becomes PhotoLottieBindingBase and it reads imageView. BitmapLoadCallback calls a logTag() helper on the fragment that goes with the old logging, and it can read className instead, since the result is unused anyway. The camera fragment and its permission and setup helpers are also moving to app.binding3 with renamed views. That happens alongside this work, and I should check every other caller of AlbumTranslateFragment's binding for compile errors.

For tests, a fragment-level check should cover a few things. The spinner should be visible and animating while a translation is pending, and gone and not animating after success, failure and onDestroyView. A failed load should make the failure container visible, and a tap on the retry area should reload. After the third failure the retry appears only after the delay. The original image should be the view Glide loads into. The job key log and the one-task-per-key rule should behave the same under the new tag.